The main activity's review-prompt code is hard to read and maintain. The counter that records whether the in-app review has been shown has a meaningless single-letter name. Shared preferences are opened with a bare numeric mode. The review callbacks use lambda parameters named task2 and task3 and do an unnecessary cast of the review result. There is also a pointless local copy of cacheDir. I want this cleaned up so the intent is clear from the names, with behaviour left exactly as it is: the prompt on back press, the stored flag and the font copy.

Right now MainActivity keeps a public var i. In onCreate it is loaded from the "id_review" int in the "kotlinsharedpreference" preferences, and onBackPressed calls inAppReview() while it is 0. inAppReview requests a review flow. On success it casts task2.getResult() to ReviewInfo and launches the flow. When the flow completes, in a listener whose parameter task3 is never used, it writes 1 to "id_review" through an editor named ap, calling both apply and commit, and sets i to 1. Both getSharedPreferences calls pass 0 as the mode. registerAppFont begins with val cacheDir = cacheDir, which only shadows the activity property with the same value.

None of this is a bug. It just hides what the code means. I'll rename i to idReview to match the preference key it mirrors. I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, so the mode stays the same. That means importing android.content.Context. In the callbacks I'll name the request result request and read request.result. The task is already typed, so the cast is redundant, and the ReviewInfo import can go. The flow listener doesn't use its parameter, so I'll drop it and rely on the implicit it. The editor becomes editor. Removing the shadowing cacheDir local leaves File(cacheDir, ...) resolving to the activity's own cacheDir, so the font still lands in the same place.

I'm deliberately keeping the apply-then-commit pair as is. Collapsing it to one call is a separate decision about synchronous disk writes, and this pass is meant to be rename-only. Likewise I won't touch the asynchronous race in onBackPressed. The existing comment already says back handling proceeds without waiting for the review, and that stays.

The one edge to watch is that i was a public var. Other code could reference it, so I should search the project for uses of MainActivity's i before renaming it, though that probably finds nothing. The "id_review" key string must stay exactly the same, or users who already finished a review would be prompted again.

Tests should check that behaviour is unchanged. With "id_review" at 0, back press triggers requestReviewFlow. After a completed flow, the preference reads 1 and idReview is 1. With the preference preset to 1, no review request happens. The font file should still be created under the activity's cache directory. A review manager fake, such as Play Core's FakeReviewManager, makes the flow-completion path checkable.